Text colours on buttons and labels, such as the bold "加入" join button in the settings card, still use the opaque `d0.v_2.c` constant. Colour references should go through one readable colour helper so the code is easier to follow and keep consistent. Rendering should look the same.

The join button label in this settings card is drawn by `H.e0_2.b` with `d0.v_2.c` as its colour. The same constant shows up in the update banner, the search-result fallback avatar, the room dialog and the notice chips. Elsewhere, `v_2.a`, `v_2.f` and `v_2.l` do boxing, transparent and unboxing. That name says nothing about what the colour is. Since the other call sites are moving to `adapters.ColorAdapter` (`White`, `Transparent`, `box`, `unbox`), I will pass `adapters.ColorAdapter.White` here too. I am assuming `v_2.c` is white, which is how these labels on accent buttons read.

This is a single-argument swap. The font size of 13 sp, `boldStyle`, the changed-flags 200070 and the default mask 131026 stay as they are, so composition behaviour should not change. A check should confirm that `ColorAdapter.White` holds exactly the same packed colour value as `v_2.c`, and that the "加入" label still renders white and bold. I still need to grep for any `v_2.c` references left over.